The rename listener for an output file that already exists has fallen out of step with the editor activity's fields, which have been renamed. The project does not build as it stands. It should compile again, and it should keep picking the first free numbered file name and then start the transcode where that applies.

Right now the listener tries suffixes "(1)", "(2)" and so on, up to one below `max`, on the activity's output file name. It builds each candidate path with `buildOutputPath`, skips any candidate that `AppUtils.fileExists` reports as present, and stores the first free one on the activity. It then sets `taskState` to 102 and calls `startTranscode` only on Android 10 or lower, or when Android R support is off. The logic is fine. The trouble is that it reads `outFileName`, `outFormat`, `outputPath` and `supportsAndroidR`, and the activity now uses different names for these. The confirm listener is being switched to `supportAndroidR` and `outfilePath` for the same reason.

I'll keep the behaviour exactly as it is and change only the references: `outfileName`, `selectedOutFormat`, `outfilePath` and `supportAndroidR`. I'm not going to rethink the loop bounds or the Q check here, because that would mix a behaviour change into a compile fix. Any other listener that still reads the old names also needs to be looked at. A test should check that a taken name moves on to the next index, and that the first free path ends up in `outfilePath` before the transcode is gated.